The divider setup for the RecyclerViews in PrimarySchoolCategoryFragment calls the decoration builders through short names like l, t and y, which are opaque and don't match the names other screens use. The calls should use the builders' readable method names so the code compiles against them. The transparent 8dp and 22dp spacing must stay exactly as it is.

In this fragment, directoriesRv gets a VerticalDividerItemDecoration and primarySchoolsRv gets a HorizontalDividerItemDecoration. Each is built by calling l with R.color.transparent, t with a dip2px size (8 for the directories, 22 for the schools) and y at the end. What those single-letter methods mean is unclear from the names alone. Other call sites that use the same builder end with build() and set colour and size the same way. So l corresponds to colorResId, t to size, and y to build. I am renaming the calls in one consistent pass across the many screens that use these builders. One adapter even refers to the builder class itself as a, which becomes Builder.

The alternative would be keeping aliases on the builder. That just carries the unclear names forward, so renaming every call site is cleaner. The order of calls and the values stay the same, so the spacing should not change. Any remaining callers of the short names in files not touched yet still need a search. The project compiling is the main check. A quick look at the item spacing in both lists should confirm nothing shifted.